The callback and observer used when updating an existing tax rate have numbered names, TaxCallback2 and AddTaxRatesObserver2. They read like leftover copies of TaxCallback and the add-rates observer and say nothing of their purpose. Give them descriptive names that state their role in the update flow, so the settings code is easier to follow and maintain. Behaviour must stay the same.

In AddTaxRatesBindingImpl, when an existing tax rate is edited, the code calls taxesIdPut on the taxes API with the id, name, value, "custom", format and enabled flag. It enqueues a TaxCallback2 built from an ApiResult and a fresh MutableLiveData, then sets an AddTaxRatesObserver2 tied to the activity. The "2" suffix is the only thing that sets TaxCallback2 apart from TaxCallback, which is imported nearby. Anyone reading the branch has to open both classes to learn that one handles the PUT response and the other reacts to the add/update result. I plan to rename them to UpdateTaxCallback and AddTaxRateResultObserver. This is a rename only, so the constructor arguments and the observation with the activity as lifecycle owner stay exactly as they are.

The class files are renamed in their packages, app.network.callback and app.settings.listeners. Every other reference needs updating too, and I still have to search the project for other users of the old names. A compile is the main check. An existing test around the update path should still pass unchanged, confirming that editing a rate still posts its result and updates the screen.